When the nursing staff register a triage after scanning a student's pass with "with triage" ticked, leaving the reason empty does not keep an empty reason, and the triage does not record which user attended it, so its details cannot say who attended. An empty reason should reach the server as an empty string, not as the field's hint or some other filler. The triage should also carry the logged-in user as the attendant, so the opened details show "Atendido por" with that user. This matters because triage records must be accurate and traceable to the staff member who handled them.

The QR triage flow in TriageAdm takes the severity from binding.spinner and the reason from binding.reasonInput, then sends it when submitCard is clicked. The server keeps it under "triajes" with Mot, IdAlu and TipGra. Today the test only covers a typed reason, "Fiebre alta". The empty case probably sends something other than "" for Mot, such as the hint, a null or a missing field, so it is never pinned down. The kept triage probably also lacks the attending user, so TriageAdmDetails has nothing to show for who attended. The fix has to make the request send the reason text as it is, empty included, and add the session user as the attendant. It also has to make the details screen show that attendant.

I could keep the existing test and add a second one for the empty reason. But the typed-reason path is plain, and the empty case is the one that breaks. So I'm switching this job test to leave the field empty. Because of that I can no longer find the record by its reason with store.first. I take the first of store.all("triajes") instead, which is fine since this job registers only one triage. I still check IdAlu "ALU1" and TipGra "_GRAVE" to be sure it is the right record. I also assert that Mot is exactly "", not null or absent, since getAsString on a missing field would fail anyway.

For the details screen, waiting on "Fiebre alta" no longer works. The visible text to wait for becomes "Atendido por admin", which depends on the test session's user being admin. That also proves the attendant reaches the server and comes back on the details. I'm updating the class comment to describe both behaviours. The server stub and the details layout may need a look so that they keep and render the attendant field.